The provider factories build on opaque types from a package called v60, namely d_2 as the factory interface and g_2.d as the null check on provider results. That makes them hard to read and maintain. They should use Dagger's own factory interface and its provides-method null check by name.

ServiceFactory implements d_2<AuthRepository>. Its static provideService passes the result of SessionModule.provideUserSession through g_2.d before returning it. Other factories in the project follow the same pattern: ModelFactory, MoshiProvider, CoreConfigFactory, ConfigFactory2 and several other ServiceFactory classes. From how these names are used, d_2 is a provider-style factory interface and g_2.d is probably a null check on what a provides method returns. The names say nothing, so a reader cannot tell either of those things. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This is a rename of the dependencies. It should not change behavior, as long as checkNotNullFromProvides throws on null the way g_2.d does. That is worth confirming. Every file that imports v60.d_2 or v60.g_2 has to move together, including comments that name g_2.d, like the one in the ProductOverviewService factory. Once nothing references v60, that package can probably be deleted. A test should check that each factory still returns the module's instance, and that a null from a provides method still throws.